When a watch is disconnected and then added again in the same app session, the app never re-reads its serial, so the authorization step does not run a second time. The refusal message does not appear and the link does not drop as it did the first time. Every new connection should go through the serial read and authorization again, so re-adding a watch behaves like adding it fresh.

In the serial-handling code, once the GET,7 data is stored in AppState.get7Data and valueF, get7Runnable is posted only if AppState.get7Posted is false, and the flag is then set to true. Nothing ever clears it. The first link posts the runnable, and every later link in the same process skips it. So the follow-up work, probably the authorization request, happens only once per process. The STATE_DISCONNECTED branch already resets the per-link state, transferring and deviceReady, cancels the notifications and deletes the channels. It is the natural place to clear the flag as well.

I prefer this to dropping the guard. The guard probably keeps the runnable from being posted twice when the serial arrives more than once on one link. Resetting on disconnect keeps one post per link. I'll update the comments at both sites to say this. On the test side, the watch picker helper needs to pick a row by model name instead of always the first row. A test should add a voice watch twice in a row and check each time that it connects, shows the invalid-serial toast and then disconnects.